When a progress listener is removed, its entry in the listener-to-broadcast-identifier map stays behind even after it tracks no identifiers, so stale listeners pile up. Also, the receiver can be unregistered while already unregistered, which can fail. Removal should clean up fully and unregister only once.

Right now, when removing a listener for a broadcast tracking identifier, ProgressBarSyncHelper takes that identifier out of the listener's set in LISTENER_BROADCAST_IDENTIFIER_MAP. The comment says so outright: the listener's entry stays even once the set is empty. So the map keeps a reference to every listener that was ever registered, and that is probably a leak of views or activities. The fix is to drop the listener's entry when its set becomes empty, and to update the comment to match. I only remove the whole entry when nothing is left, rather than every time, because a listener can still be tracking other identifiers.

The second problem: whenever PROGRESS_LISTENER_MAP is empty, the code calls unregisterReceiver, even if the receiver was already unregistered. Unregistering twice likely throws on Android. Guarding on sIsRegistered stops that. Tests should cover two things: after removing a listener's last identifier, its map entry is gone while a listener that still tracks another identifier keeps its entry; and a second removal that leaves the map empty does not unregister again.